Several shared helpers are imported from short top-level packages in this file: DataCleaner from cache, AccountManager and UserManager from core, and ActivityLauncher, ApiParamHelper, DateFormatter and ResponseCipher from utils. Other files import the same classes from different short packages, so the same class goes by several names. This file should import these helpers from their single home under com.ixneren.android.iweekly so it compiles and stays consistent with the rest of the app.

Right now the file takes DataCleaner from cache, AccountManager and UserManager from core, and ActivityLauncher, ApiParamHelper, DateFormatter and ResponseCipher from utils. Other files import these classes from other short packages, such as cleaner, manager, helper, n9 or util. So the same helper goes by several names across the project. Those files are moving to the com.ixneren.android.iweekly hierarchy: cache.DataCleaner, account.AccountManager, common.UserManager, and util for the four helpers. This file has to follow, or its imports will point at the old packages and no longer match the rest of the project. Since only the package changes and the simple names stay the same, the call sites in this file should not need edits.

I am leaving LogUtil, ShareUtil, withParams, ActivityStack, InfoEditDialog, BindEmailDialog and the short-named imports like b6.o_2 alone, because nothing else is moving them yet. One risk is that another file renames ActivityLauncher.jump to startActivity. Before committing I have to check whether this file calls jump and update it if so, along with any other member renames such as DensityUtil's. A clean build is the real test here: every reference must resolve to one class.